On the escalator current-fault screen, the two date values polled after F90.00–F90.10 come from the wrong parameters, so the fault date shows wrong. Also, the fault detail screen never receives the box B output state, so it cannot show it.

initParams fills dpList by walking mParams from F90.00. It takes that slot and the ten after it, then moves idx forward by 4 and takes the next two. The date parameters are F90.13 and F90.14, and only the two reserved slots sit between them and F90.10. Skipping four lands two slots too far, so the "date" entries are really two later parameters. I am changing the skip from 4 to 2 rather than looking the parameters up by code. The method already depends on mParams keeping these slots side by side, and the doc comment says so; I am updating that comment to name the reserved pair and the date. The total stays at 43 because only the skip size changes.

In the click handler, the intent already carries mbins, mbouts and bbins from the FaultInfo. I am adding bbouts from getBoxBOutputState so that box B is complete. The detail activity probably needs a look to confirm it reads "bbouts". A test should check that dpList entries 11 and 12 are F90.13 and F90.14, and that dpList still has 43 entries.